On both the base activity and the base fragment, calling showLoading puts up the empty view instead of a progress indicator, and showError puts up the loading spinner instead. The loading check reports on the empty view, too. Screens therefore show the wrong state. Loading should show progress and errors should show the empty or error view, with the loading check following the real progress state.

In BaseActivity and BaseFragment, the wrappers point at the wrong helper methods. showLoading calls loadingHelper.showEmpty and showError calls loadingHelper.showLoading. Because isLoading and isLoadingShowing both read loadingHelper.isEmptyShown, the check stays consistent with that swap and looks correct even though the wrong view is shown. I'm swapping the two calls back in both classes. Fixing only one method in a class would leave the loading check reporting on the wrong state.

For the check, I'm switching to loadingHelper.isLoading. That flag alone probably isn't enough, because hideLoading seems to detach the helper's view without resetting the flag. So I'm also requiring loadingHelper.getRootView().getParent() to be non-null. A test should cover several cases: the check is true after showLoading, false after hideLoading, and false after showError. It should also confirm that showError shows the empty view. How isLoading and the detach behave inside the helper still needs a look.